The shared test helper `touch` in AppTest fires a press and release at a view. On a freshly launched screen, the touch may arrive before pending main-looper work (layout) has run, so it may never reach the view. New tests for the menu's left drawer and the My Videos back button need this touch to land reliably.

Today `touch` dispatches an ACTION_DOWN and an ACTION_UP at (1,1) straight to the view. Under Robolectric, a freshly set-up activity probably still has layout or other main-looper work queued. If the view has no size yet, a touch at (1,1) is probably not treated as inside it, and the click never fires. The menu's `btnMenu` and `btnBackMenuLeft` and the My Videos `rootBack` are driven this way, so the visibility and `isFinishing` checks would fail for reasons that have nothing to do with the app.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of `touch`. That way every caller gets a laid-out view without remembering to idle first. The alternative is adding idle calls to each test, but that spreads the same fix around and is easy to forget. Idling when nothing is pending should cost nothing. The tests should pin down that touching `btnMenu` shows `layoutMenuLeft`, that touching back hides it again, and that touching `rootBack` finishes MyVideoActivity.